The audio player screen no longer lines up with the shared activity base class and theme helpers, which now use clearer method names, so it fails to build against them. Its dialogs and refresh indicator are also written with unclear support-library calls that nobody can read or maintain, and the confirm and track-info dialogs don't plainly state their buttons or title. Bring the screen in line with the current shared APIs, express the dialogs and refresh spinner in standard, readable support-library terms, and let the track-info dialog be opened from elsewhere in the package so it can be exercised directly.

The screen extends MivorioActivity and overrides several of its hooks: it returns its class-name array from R.array.activity_000_classes, reports its name as "Audio", reloads the banner into contentAdLayout, applies theme colors, and builds the options menu through the base helper. The base class and ThemeUtils now use different names, so these overrides no longer match anything and the @Override annotations stop the build. The fix is to rename each override and call to match: getActivityClasses, getActivityType, refreshAds (still calling super first, then loading the banner), applyColors, and createOptionsMenu for the menu. Each body stays as it is.

The theme lookups change the same way. The toolbar theme attribute is resolved with resolveResourceId instead of getToolbarTheme, the contrast color with getContrastColor, and the colorPrimary lookup in the repeat-all branch with resolveColor. The logic around them has to stay exactly as it is. When textColor is -1 (no color given, or opaque white), the theme is looked up. Only a nonzero theme replaces textColor and primaryColor. With a zero theme, primaryColor keeps its earlier value, which starts at 0xdfffffff. The accent blend also runs only when themeId is nonzero. I'm renaming calls here and leaving the comparisons alone. MenuActionHandler.describe becomes getTitle in both share paths. An empty description still falls back to R.string.listening_to. I still need to check that getTitle returns the same kind of text describe did, so the share message doesn't change.

The dialogs are the part that needs care. showConfirmDialog and the DIALOG_TRACK_INFO case build dialogs through a builder class with unclear single-letter methods, so I can't tell which button or property each call set. I'm rewriting them with android.support.v7.app.AlertDialog.Builder using named setters. The confirm dialog gets setMessage, a positive android.R.string.ok button and a negative android.R.string.cancel button that share the caller's onClickListener, plus setOnCancelListener and create. Because both buttons share one listener, callers probably tell them apart by the `which` argument. I'll check the call sites to be sure. The track-info dialog gets R.string.audio_context_menu_track_info as its title, since the old no-argument call gave no readable title. It keeps the inflated infoView, an OK button and a cancel listener that both reset showingTrackInfo to false.

startRefresh and stopRefresh call an unclear helper on refreshItem. I'm replacing it with MenuItemCompat.expandActionView and collapseActionView. The null handling stays: a missing refreshItem sets progressPending to true in startRefresh, and stopRefresh always clears it. The mapping from the old b/a calls to expand/collapse follows from which method starts and which stops the spinner.

showTrackInfoDialog goes from private to package-private so code in the same package can open the dialog directly. Its body still clears infoTask and pendingItem and touches handler when one is present. Other changed files probably include the renamed base class, ThemeUtils and MenuActionHandler. Any other activity that overrides the old names needs the same renames.

Tests should pin down these points. The confirm dialog shows the message with OK and Cancel, both buttons reach the supplied listener with distinct `which` values, and cancelling reaches the cancel listener. The track-info dialog shows its title and resets showingTrackInfo on OK and on cancel. Color resolution leaves primaryColor alone when the toolbar theme resolves to 0. Refresh expands the action view when the item exists and only marks progress pending when it doesn't. The share text falls back to the listening-to string when the description is empty.